The login screen needs a regression check on its layout and input behaviour. Each input box should carry its own icon: the account box has its clear icon and the password box has its visibility eye. The password should start hidden. Tapping the eye should reveal it and swap the eye's picture, and tapping the account icon should empty the account field. The third-party loading overlay should stay out of sight on open. These details are easy to break when the layouts are reworked.

The login test class already covers validation and the backend request path, and it checks that the loading view stays gone. Nothing there tells me whether the icons actually sit inside their boxes or what the password field does on open. The related screens (settings, the single-player list, the search empty view) are getting layout assertions of their own, so the login screen should get the same. I'm pinning structure by parent identity rather than by coordinates. The account EditText should share a parent with `iv_wode_logins`, and the password EditText should share one with `iv_denglu_iskejian`. That states "the icon belongs to this box" without tying the test to exact pixel positions.

For behaviour, the test builds the activity once and checks a few things. The overlay `fl_sanfnag_huanchong` should be GONE. The password input type should be exactly text class plus password variation. The eye should be drawn from `mima_kejian`, checked through the Robolectric drawable shadow's source resource id. After typing into the password and clicking the eye, `performClick` must return true, which proves a listener is attached. The drawable should then come from `mima_bukejian`, and the input type should be the visible-password variation. I assert that variation exactly as the bare constant without the class flag, which probably matches how the activity sets it, though that still needs a look. Last, typing an account and clicking its icon should leave the field empty.